The window registry that tracks top-level windows and the child windows they own still speaks in terms of OwnerView and ChildView. Those types no longer match the frame classes the application actually creates and closes, so the Window menu and the frame host cannot use the registry directly. The registry and its entries should hold ApplicationFrame owners and BaseFrame children. Their current behaviour should stay the same: identity comparison, first-match removal, and no duplicate checks.

RegistryEntry currently stores an OwnerView as its owner and a raw List of ChildView children. removeChild walks that list and removes only the first element that is identical to the argument, returning false when nothing matches. The static helpers getOwner, addChild and removeChild expose the entry to TreeNodeRegistry. The rest of the code now works with ApplicationFrame for top-level windows and BaseFrame for any frame. WindowMenu iterates top-level windows as ApplicationFrame and child windows as BaseFrame, and FrameHost takes an ApplicationFrame in setContent and a BaseFrame in confirmClose. The registry is the last piece still tied to the old view types, so callers would have to cast at every boundary.

I will retype the field, both constructors, the private helpers, the cast inside the iterator loop, and the static accessors. I am not adding adapters or generics, because the file already uses raw collections and a plain type swap keeps it consistent. The ignored RegistryEntryToken parameter and the null check on the owner stay as they are. TreeNodeRegistry has to move in step: addEntry, removeEntry, findOwner, removeChild and getChildren. Its addChild still takes a DocumentView owner, and that probably needs a look. A test should pin down that removing a child that was added twice drops only one copy, that a non-identical equal object is not removed, and that getOwner returns the ApplicationFrame the entry was built with.